Several one-argument lambdas and callbacks are typed against an unclear project interface, `AudioAttributes`, whose single method is `read`, instead of the standard Kotlin function type. Examples are `NotMinusOneCheck`, the mappers, and the filters. This makes the code hard to follow and awkward to interoperate with. They should be exposed and consumed as ordinary Kotlin functions.

Right now `ToggleState` builds `enabledState` by passing `NotMinusOneCheck.INSTANCE` to `onError.write`, cast to `AudioAttributes`. `NotMinusOneCheck` extends `Lambda`, implements `AudioAttributes` and overrides `read` to return whether a number's long value is not -1. The cause is that this one-argument function interface duplicates `kotlin.jvm.functions.Function1`. I could keep the interface as an alias, but that would leave two parallel function types. I'd rather retype everything on `Function1`. That covers `NotMinusOneCheck`'s method becoming `invoke`, and the cast in `ToggleState` plus the `Function1` import.

The rename has to land everywhere at once. `cancelLoad`, `PrefetchCondition`, `cancelScroll`, `LookaheadMeasureDelegate` and the view-tree owner walk all hold or accept these values. `DrawerHandleKt` also uses a three-argument interface, `unregister`, which moves to `Function3` with `read` becoming `invoke`. `onError.write`'s parameter type probably needs the same change, and that still needs a look. A test should pin down that `enabledState` still maps -1 to false and any other value to true.